The login start screen fragment still builds on the older plugin fragment base class and reaches its strings and layout through the `StringIds` and `LayoutRes` indirection classes. The rest of the messenger fragments are moving off both, so this screen is left on an outdated pattern. It should use the current plugin fragment base and reference its register-button strings and its layout directly through the library's standard `R` resources. The screen must look and behave exactly as it does today.

Right now `LoginStartScreenFragment` extends `BasePluginFragment2<LoginStartScreenPlugin>`. It inflates its view with `LayoutRes.mfr_auth_login_start_screen`. When it sets up the register button, it reads the button text and the substring to underline through `StringIds.mfr_auth_login_start_screen_register_button_text` and `..._underlined_text`. It then underlines that substring only if `indexOf` finds it, meaning the offset is not -1. The same migration is under way in `AboutFragment`, `DebugFragment` and `SendMessageFragment`, which move to `PluginFragment` and use `R.string` and `R.layout` directly. This file would otherwise be the odd one out.

I am changing the superclass to `PluginFragment<LoginStartScreenPlugin>`. I am also swapping each `StringIds` and `LayoutRes` reference for the matching `R.string` or `R.layout` entry from `se.evrivik.lib.messenger`, keeping the resource names the same. I prefer this to keeping the alias classes as thin wrappers, because two ways of naming the same resource invite drift. `MfrViewIds` and `MfrApplication` stay as they are, since the other fragments keep using `MfrViewIds` for view IDs too. The import block will end up listing `R` twice, once for each class it replaces. Java accepts a repeated identical single-type import, so this is harmless, though one copy could be dropped.

There are two things I still need to check. First, `PluginFragment` must offer the same lifecycle and plugin hooks that this fragment overrides, including how the plugin, `loginPluginId` and `registerPluginId` get populated. Second, the `R` class must actually carry these resource names. A test should inflate the fragment and confirm the layout loads. It should also check that the register button gets its click listener and that its text carries an underline span over the expected substring. The case where the substring is absent should still leave the text plain.